DynamicWrapper does not line up with the IWrapper interface it implements. It exposes initialization state as a Kotlin property and declares its type parameter as covariant, although initialize takes T as input. It should match the interface the way Wrapper does, and stay usable as the interface grows.

Today DynamicWrapper is declared with out T. It gets past the input position in initialize only by marking the parameter @UnsafeVariance, and that method ignores its argument anyway. isInitialized is an overridden val whose getter calls isInitializedProvide. IWrapper is a Java interface with an invariant T, and Wrapper implements it as a plain IWrapper<T>. So the covariance claims something the interface does not promise. I make T invariant and drop the annotation rather than keep the workaround, since nothing about initialize is really safe for covariance.

I turn isInitialized into a function returning isInitializedProvide(). It should have the shape of a Java method rather than a Kotlin property. The interface is also gaining dispose. DynamicWrapper has to satisfy it, and its state comes only from isInitializedProvide, so dispose probably can do little here. A test should check that isInitialized follows the provider on each call, and that initialize does not change it.